The deposit options group screen no longer builds. The presenter, the options adapter and its click-listener interface, the Plaid add-bank-account flow, its configuration types and the OK dialog helper have all been reworked, and this fragment still calls them the old way. The fragment should work against those APIs as they are now, with the same behaviour as before: option and disclaimer taps, the unavailable-method dialog flag, fast-forward mode and Plaid bank linking. The deposit flow can't ship until this screen compiles again, and its behaviour must not drift while it is brought in line.

The fragment talks to several collaborators whose signatures have moved under it. In resume handling it calls presenter.navigateToOptions with isAutoSelectingMethod and isFastForwardMode. The first is fed from shouldShowUnavailableMethodDialog(), so its old name never said what the value meant. The presenter's parameters now carry the dialog and fast-forward meanings directly. I only rename the arguments. The comment about removing the dialog flag after the first read still holds, so only the first resume should pass true.

The options adapter's click-listener setter and its DepositOptionClickListener's disclaimer callback have also been renamed. The fragment now registers through the adapter's new setter and overrides the renamed disclaimer callback, which forwards to the presenter's renamed disclaimer handler with currencyId. showInstrumentOptions now takes optionsGroupType and currencyId as its parameter names. The values stay the same: the option's group type and instrument type, plus the fragment's amount and currencyId. The info-click path is untouched. The unexpected-error OK dialog now names its callback parameter onOkClickListener. It stays null, so tapping OK still does nothing beyond dismissing.

The Plaid pieces need the most care. The launcher is now created through plaidFlow.createFragmentLauncher, and its callback appears to receive a nullable status. Before, the result was forwarded unconditionally to onPlaidAddBankAccountResult. Now I forward only a non-null status to presenter.showPlaidResult, with the current currencyId. I still need to check what a null means in the flow, probably the user backing out, and confirm the presenter should stay silent in that case. The launcher must still be assigned in onViewCreated before launchPlaidAddBankAccount can run, because the lateinit access throws otherwise.

In PlaidConfig the nested config types are now plain Custom variants. The onboarding and failure string resources stay as they are. successConfig and isSkipAmountOnSummary are gone. The config now takes instrumentId, which I leave null because this screen links a new account, and shouldHandleMobileNumberVerification, which I set to true. I'm inferring that last value from how the flow is used here, so it needs a check against the Plaid flow's intent before I rely on it. It isn't a like-for-like rename of the skip-amount flag.

Other deposit screens, such as SetupTorviDexFragment and AddBankAccountFragment, are being moved onto renamed bases and presenter methods in the same way. I'll keep this fragment consistent with them rather than add adapters or keep old overloads alive, since the old names no longer exist. Tests should cover four things. First, a null Plaid result never reaches the presenter and a non-null one arrives with currencyId. Second, navigateToOptions gets the dialog flag true on the first resume only. Third, option clicks pass group type, instrument type, amount and currency through unchanged. Fourth, disclaimer clicks reach the presenter's disclaimer handler with the current currency.